On the pause menu, holding select on a toggle row keeps flipping the setting on and off for as long as the key is held. A single hold should flip it exactly once, and the setting should stay as chosen after the key is released. Otherwise a slightly long press can leave sound effects in the wrong state.

In GameScreen, the branch that applies a toggle clears heldKeys, releasedKeys and pressedKeys, and also resets prevKeys to 0, before calling syncSave(true). Clearing prevKeys probably makes the next input poll treat a select key that is still down as a new press. The toggle then fires again on the following frame, and keeps firing while the key is held. I plan to keep the other three clears and drop only the prevKeys reset. The held key then stays recorded as already down and cannot retrigger until it is released and pressed again. I still need to check that nothing else relies on prevKeys being zero after a toggle.

The current PauseIT test uses pauseAndChoose(2), which presses and releases at once, so it cannot catch this. I will split the pausing step out of pauseAndChoose into its own Phone helper. The test can then pause, move down two rows, and hold FIRE. It should wait for sfxEnabled to turn on, then step several single frames and check it stays on each time. Finally it releases the key, lets a few frames pass, and checks the setting is still on. The music row after that should still respond to RIGHT as before.